The replication interface block entity has piled up noise that IDE inspections keep flagging. It casts `mainNetworkNode` to `PatternProviderNetworkNode` again and again, and it keeps locals that exist only to be passed on or returned once. The same tidy-up is due in a few sibling classes. I'd like this code cleaned so it reads plainly and the warnings stop hiding real problems. Nothing should change for players: task logging, task persistence across save and load, pattern registration and clearing, and storage lookup must all behave exactly as they do today.

Today the block entity reaches the pattern-provider operations through an explicit `(PatternProviderNetworkNode) this.mainNetworkNode` cast. It does this when it writes tasks into `TAG_TASKS`, when it re-adds decoded tasks on load, when it registers or clears the `PATTERN_CAPACITY` pattern slots, and when it clears patterns on teardown. The field's declared type probably already exposes `getTasks`, `addTask` and `setPattern`, which would make every cast a no-op that inspections report. I still need to confirm the field declaration before I drop them, because a narrower static type would break compilation.

There are two other spots. `taskAdded` builds a `taskId` string only to pass it into `RS2ReplicationInterface.debugLog`. The storage-component getter stores the result of `getComponent(StorageNetworkComponent.class)` in a local only to return it. I'll hand `info.id()` straight to the logger and return the lookup directly. With `{}` placeholders the logger should stringify the id the same way, so the message text stays identical. I still need to check that `debugLog` really formats its arguments that way. One small difference remains: if an id were ever null, the old eager `toString()` would throw, and the new call would just log "null".

I'm keeping this a plain cleanup rather than adding a typed accessor or helper for the node. If the field is already the right type, a helper would only add a layer. The sibling files get the same treatment. `ReplicationCancellationSupport` loses its single-use `deferredCancellation` local. `ReplicationAutocraftingSink` inlines `inputStack` and drops the now-unused `ItemStack` import. `MatterStorageTank` loses a redundant `(double)` cast. `MatterFilterScreen` stops filling the same background rectangle twice, which only repainted identical pixels.

None of this should change behaviour, so tests should guard the existing contracts rather than new ones. A save/load round trip should keep the `TaskImpl` entries that `ReplicationTaskPersistence` encodes and decodes. Pattern registration should fill slots from the list and null out the slots past its end. Clearing should empty all `PATTERN_CAPACITY` slots and `registeredPatterns`. The storage getter should still return null when the node has no network.